When a network request made through CallRepository fails (refreshing the RC token, fetching simple user or group info, or sending a lockscreen action), the error is printed but then goes on as unhandled, which can bring the app down. A failed request should only be logged, without crashing, and callers' success callbacks should behave as they do today.

Right now each of these four calls chains doOnError with one of the static log methods (logRcTokenError, logSimpleInfoError, logGroupInfoError, logLockscreenError) and then subscribes with only a success consumer, or with nothing for lockscreen. doOnError is only a side effect: it prints the stack trace and then passes the error downstream. Since the subscription has no error consumer, RxJava probably routes it to its global error handler as an OnErrorNotImplementedException, which by default crashes. The lockscreen comment says errors are "only printed", but in practice they are not only printed.

The fix is to move each log method from doOnError into the error slot of subscribe, so the log method becomes the real terminal handler. The log methods already have the Consumer<Throwable> shape (a Throwable argument, throws Exception), so they fit without change. That this overload accepts callBack suggests callBack is a plain consumer, so it never saw errors anyway. For lockscreen I pass an empty success lambda next to the error handler. I could keep doOnError and add a no-op error consumer, but that logs in one place and swallows the error in another, which is pointless. Throttling through lastRequestTimes does not change. A test should make the api return an error and check that the log method runs, that callBack is not called, and that RxJavaPlugins' error handler does not receive anything.